The recycler items delegate builds its own one-off anonymous DiffUtil callback to compare the old and new lists by identifier and content. That comparison logic probably already exists in a shared utility. I want the delegate to rely on the common implementation so the diffing behaviour stays consistent and there is less duplicated code.

In setValue, RecyclerItemsEntityDiffCallbackDelegate swaps in the new list and then hands DiffUtil.calculateDiff an anonymous DiffUtil.Callback. That callback reports both sizes, treats two items as the same when identifierReceiver gives equal keys, and treats contents as the same by plain equality. The result goes to dispatchUpdatesTo on the adapter. Entity-keyed diffing like this is generic, and there is probably a shared EntityDiffCallback in ru.mivitra.shared.android.utils that takes the old list, the new list and an identifier extractor. Keeping an inline copy risks it drifting from that shared version.

I'll build EntityDiffCallback(old, value, identifierReceiver) in place of the anonymous object and keep calculateDiff and dispatchUpdatesTo as they are. I still need to check that its constructor parameter order and generic types match Item and PrimaryKey, and that it compares contents with equality like the current code does. Otherwise update animations would change. The new import belongs with the others. A test should confirm that changing a key produces insert/remove, and changing only content produces change notifications.